VwapDrawing records its bounds with setItemBounds. The other LineBasedComponent drawings are being moved onto one bounds setter, setBounds, which the base class's getBounds probably reads for hit testing and layout. VWAP should store its bounds the same way so selection and repaint regions stay correct.

VwapDrawing computes its bounds in two places. In the early return, where tick data or the visible bar range is null, it uses the union of the start and end anchors. Otherwise it uses the union of the VWAP path, both anchors and the three upper and lower band paths. Both places pass the rectangle to setItemBounds and then set the offset to minus half the width and height. Several sibling drawings (GannFigure, SupportResist, DisjointWedge) are switching from their own setters to setBounds. DisjointWedge's quick reject is switching from getBoundingBox to getBounds, so VWAP should probably write through setBounds as well. That way whatever the base class consults sees the VWAP rectangle.

I'm replacing the call in both branches and leaving the offset math as it is. I still need to check whether setItemBounds has other callers or can be removed. A test should cover both branches: with data, getBounds should contain the outer bands; without data, it should equal the anchor union.